The network provider no longer builds against the rest of the SDK. It relies on helper calls with unclear names to split the operator code. It uses property names on the network and cell models that the models no longer expose, and it sets its callback through a setter. The connection type is also lowercased with a deprecated call. I want the provider to compile cleanly again with the current models and base class. It must keep producing the same result keys and the same capture behaviour, because the manager's network data source depends on it.

Right now `carrier` fills a `CellNetworkModel` from the `TelephonyManager`: operator name, SIM country ISO, a country code and a network code cut from `networkOperator`, and the voice-capable flag. It adds the entry only when the carrier name, the ISO code or the country code is non-empty. It also records SMS capability. The country and network codes come from two static helpers, `os.r_2.M1` and `os.o_2.r1`. Their names are unclear and I can't rely on them. Everything else refers to model properties in lower camel case (`carrierName`, `mobileCountryCode`, `currentWifiNetwork`, `abilitytosendtextmessages` and so on). `captureData` goes through `setCallback`.

The models and the provider base class now use different shapes. The cell and network models name these fields with a leading capital: `CarrierName`, `MobileCountryCode`, `MobileNetworkCode`, `AllowsVOIP`, `Abilitytosendtextmessages`, `CurrentWifiNetwork`. The provider's callback is now a plain property. `ISOCountryCode`, `ipAddress`, `connectionType` and `vpnStatus` keep their names. So the job is to follow the models rather than add getters or aliases on them. Other call sites probably use the new names already, so keeping a second spelling would just split the API.

For the operator code I'll use standard Kotlin string functions in place of the opaque helpers. The country code becomes `networkOperator.take(3)`, which matches the 3 the old helper received. For the network code I'll keep the same arguments the old call received, 0 and 2, using `removeRange(0, 2)`. That drops the first two characters. I still need to check whether that range is really what the network code should be, given that the country code is three characters. The guard `length > 3` stays, and both codes still fall back to an empty string, never null. That keeps the comment true and keeps the inclusion check on `MobileCountryCode` working the same way.

In `captureData` I'll assign `this.callback` directly before and after the capture, keeping the order. It sets the callback, builds a fresh `NetworkModel`, runs `verifyAvailableNetwork`, delivers through the cast callback, and then clears it. For the connection type I'll swap the deprecated `toLowerCase()` for `lowercase(Locale.getDefault())`. That needs a `java.util.Locale` import in this file, which I still have to check. Passing the default locale keeps the current locale-sensitive behaviour rather than moving to a root locale. For values like "WIFI" the result is "wifi" either way.

Edge cases are mostly unchanged. A null `TelephonyManager` leaves the name, ISO and VOIP fields null and both codes empty, so no cell entry is added. A null connection info still leaves `CurrentWifiNetwork` null, and the result map then holds the text "null" through `toString`. The quote-stripping on the SSID stays the same. `carrier` still runs before `checkAllNetworks`, so the VPN baseline of `false_` isn't overwritten. The result keys built through `getKey` with the `NetworkInfoEnum` entries and the per-entry count also stay as they are.

A test should pin down the operator split. A five- or six-character operator string should give the first three characters as the country code and the remainder from `removeRange(0, 2)` as the network code. Strings of length three or less and a null operator should give empty codes and no cell entry. It should also check that `getResult` lowercases the connection type and reports "true" for email, and that a second capture does not pile up cell entries from the first.